Two gaps in the release lists. The featured section on Home hides its title in its header, so its "See all" opens a list whose toolbar has no title. That list should be titled with the section's title, "Featured". Separately, a series page opens on the activity's stack, not inside a Home tab. When a book is tapped in that series' "See all" list, its release page does not appear over the list. Tapping a book in any release list should open its page on top of that list, wherever the list was opened.

Today `BrowseViewModel.navigateToItem(banner, link)` passes the section's text straight to `openLink`. The featured section's header hides its title, so `banner` arrives as null and the release list opens with no title. Making the header pass its title would bring the hidden title back into view. A better fix is for the view model to remember each section's title by its link when it maps `contentFetcher.sections` into `browseContent`. Then it can fall back to that title only when `banner` is null, so sections that already pass their own text keep it. The map is keyed by `BannerLink?`, so the lookup relies on link equality, and it is probably worth checking that `BannerLink` compares by value. A section with no title still gets null, as it does now.

The second problem is in `ReleaseCollectionViewModel.navigateToReleaseDetails`, which always calls `router.openSubNav`. That is correct when the list sits in a Home tab's sub-navigation stack. A series page, though, is reached with `router.navigate`, so it and the list it opens sit on the activity's stack. From there, `openSubNav` pushes the release page into a tab's stack rather than over the list, so the user does not see it open over the list.

The view model cannot tell where it stands, but the fragment can. `ReleaseCollectionFragment` knows whether its `parentFragment` is a `SubNavContainer`. I'll have it set a `standsInTab` flag on the view model in `initListeners`, and the view model will choose between `openSubNav` and `navigate`. I prefer this to threading a flag through the destination's arguments, because every caller that builds a release-list destination would have to remember to set it. The flag defaults to true, so lists in tabs behave as before even if the fragment never sets it.

In the test class, the banner test already walks up from the text to the nearest clickable view before clicking, and the "See all" test clicks the text view directly. I'll pull the walk-up into a small `tap` helper on `View` and use it everywhere, so neither test depends on which view in the row takes the click.

The tests should pin down three things. The first is that the featured "See all" list still shows "Quiet Harbour" and "The Paper Fox" in order. The second is that its toolbar title reads "Featured". For the new case, a test starts on Home and navigates the router to `seriesDestination("s1")`. It then taps "See all" on `SeriesDetailsFragment`, taps "Quiet Harbour" in the list, and checks that a `ReleaseDetailsFragment2` comes up with `release_id` "1001".